Toast calls across the app go through ToastUtils' terse helpers `s` and `r`. From the call sites alone you cannot tell how long a message stays on screen. In UploadPicPresenter, the missing-storefront-photo prompt, upload and submission errors, and the "已提交申请" confirmation all use these opaque names, and so do the error handlers in many other presenters, activities and fragments. Every toast call should instead use a method whose name states its duration, so the code reads clearly and stays consistent wherever toasts are shown.

In this presenter, the error handlers onUploadError, onStoreApplyError and onStoreSubmitError, plus the empty-photo checks in submitStoreApply and submitStoreApplyRevised, all call ToastUtils.s. The two success paths, onStoreApplySuccess and onStoreSubmitSuccess, call ToastUtils.r for "已提交申请". The single-letter names hide the difference. Mapping `s` to the short toast and `r` to the long one is probably right given how they are used, but I need to check the ToastUtils definitions to confirm it before renaming. I want the visible behaviour to stay exactly the same.

I am going with showShort and showLong rather than keeping the old names as aliases next to them. Aliases would leave two spellings in the codebase, and the whole point is one readable vocabulary. The same replacement has to happen everywhere `s` or `r` is called: ChooseIdentityActivity, WelcomeFragment, ChatFragment, UploadPicActivity, and the many presenters' showError and toastError handlers. Once nothing calls `s` or `r`, the old methods can probably go, but I should search the project for remaining callers first. Nothing else here changes. The Log.i call, navigateToAudit, OpenInstall.reportRegister and the RxBus ApplySubmittedEvent posts stay as they are.

One edge case: throwable.getMessage() can be null, which was already true before this rename. Whatever showShort does with null should match what `s` did, so that needs a look. For tests, I would pin two things. Submitting with an empty MenMianImg shows a short "请上传门店照片" toast and makes no request. A successful apply or revision shows a long toast, then navigates to audit and posts the event.